On the fish-style order detail, tapping 确认收货 on a shipped order (status 3) does not update the goods lines. The bottom bar switches to the 待评价 actions, but each goods line still lacks its own 去评价, so the page is inconsistent until the user leaves and comes back. After a successful confirm, the open detail should show the order as 待评价, and each unreviewed goods line should offer 去评价 exactly as a freshly opened 待评价 order does. The test covering line-level review should also cover this confirm-receipt path.

Today the bottom card's afterAction calls loadOrder() when an action succeeds without finishing the page. That refetch only updates the bottom card's own order data. The goods line card, OrderDetailGoodCard2, decides whether to show 去评价 from the order status it fetched earlier, and nothing tells it to fetch again. So after 确认收货 the line still holds status 3 and hides its review button. Leaving and returning to the detail does refresh the cards. I want confirm-receipt to trigger that same refresh.

Rather than have the bottom card reach into sibling cards or broadcast an event, I will have afterAction call mNitFragmentHolder.onVisible(). This treats a successful action like coming back to the detail, so every card on the page reloads. For that to reach the goods line, OrderDetailGoodCard2 needs a resume() override that calls onDataFetch(null) and re-reads the order status. I still need to check that onVisible() does call resume on each card, including the bottom one, so it replaces loadOrder() and does not just add to it. The finish branch is left as it is, and a null result still goes through the existing early branch unchanged.

In the test, the stub backend needs per-order state. When "order.confirmReceiptOrder" is called, it records status 4 for that orderSn, and later detail fetches return that status. Other orders keep the status taken from their SN. The test opens SN3, sees 确认收货 and no 去评价, taps 确认收货, and then waits until the page shows 待评价 and exactly two 去评价 texts: one from the bottom bar and one from the goods line.